In the project-add wizard page, the two private helpers behind the repository URL check are named doCheckURL1 and doCheckURL2. The numbers say only which runs first. One helper runs the cancelable check on the UI side, and the other works out and returns a state code. Give them names that say what they do, so the check flow is easier to follow and maintain, with no change in behaviour.

Today a Runnable posted through asyncExec calls doCheckURL1. That method hands a forked, cancelable IRunnableWithProgress to getContainer().run. Inside it, the worker begins a task, stores the result of doCheckURL2 in m_urlCheckState, and only when that result is PROJECT_VALID goes on to the parent check. doCheckURL2 lists the target URL and maps the outcome to a state code such as EXISTING_PROJECT or EXISTING_DIR_WITH_CONTENTS. The names hide this split. I'll call the first runURLCheck, since it drives the monitored run, and the second getURLState, since it returns an int state for a URL. I could merge the two or add Javadoc to explain the numbers, but merging would mix the progress and threading plumbing back into the pure state lookup. Renaming keeps that separation and makes it readable.

Both methods are private, so the only callers to update are the asyncExec Runnable and the call inside the worker's run method. The field comment on m_urlCheckState names doCheckURL1 as the writer, so it needs the new name too or it will go stale. It is worth a quick search for any other mention of the old names in this file. No logic, signatures or threading change, so no new test is needed. The existing URL-check behaviour should stay exactly as it is.